Tapping a sticker in the sticker picker sometimes does nothing. The full-size image for the tapped sticker is supposed to load and open in the editor's sticker dialogue, but now and then the tap is silently lost. The user has to tap again, or the sticker never shows up. This happens in all four sticker categories: face, eyes, scary and blood. Every tap on a sticker should reliably open it in the editor once its bitmap has loaded. Nothing else should change, including the folder each category loads from and the behaviour when loading genuinely fails.

In each of the four sticker view holders, the click listener calls Picasso.with(getActivity()).load(...) with an asset path under sd_stickers plus the tapped item's name, and passes a fresh anonymous Target into into(). When onBitmapLoaded fires, the Target hands the bitmap to Editor_Activity.openDialogueStickers. Nothing else keeps that anonymous Target alive after onClick returns. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the asset decode finishes. When that happens, the callback never runs and the tap is lost, which explains why the failure is intermittent.

The fix is to hold a strong reference until the load completes. I'll add a single Target field, stickerTarget, on the fragment, and assign the new Target to it inline at each into() call. Each anonymous class stays where it is, so the four holders keep their own folder prefixes: granny_face, granny_eyes, granny_scary and granny_blood. Moving everything into one shared helper with a parameterised path would also work. But the comment in the eyes holder warns that the click path must match the prefix used in onBindViewHolder, and I'd rather not reshape all four holders for a lifetime fix. A field per view holder would also be worse than one on the fragment, because holders are recycled and may outlive or underlive the load. A single fragment field matches what the user does: the last tap is the one that matters.

On edge cases: if the user taps a second sticker before the first finishes, the field moves to the new Target. The earlier one loses its strong reference and may be collected. When it survives it can still deliver, so two dialogues may open; I'll check whether that matters. Picasso also cancels an earlier request bound to the same Target when it is reused, but each tap makes a new Target, so that doesn't apply here. The field is never cleared after loading. It holds at most one small object that references the fragment, which is tolerable. I could null it in onBitmapLoaded and onBitmapFailed later. The failure callback and onPrepareLoad stay unchanged.

A test should tap a sticker in each category, force a garbage collection while the load is pending if possible, and assert that openDialogueStickers is called with a bitmap from the matching folder. It should also confirm that a failing asset path still produces no dialogue.